The use cases that fetch the navigation menu, pins, onboarding and similar data each return a custom ObservableResult. The imports for it, and for ResponseWrapper, are inconsistent across files. Use cases should expose plain RxJava Observables so callers can compose them directly with standard operators.

NavigationMenuTask.buildObservable currently declares ObservableResult<ResponseWrapper<NavigationMenu, Throwable>>. It imports ObservableResult and ResponseWrapper from a reactive package. Sibling use cases pull the same names from other packages such as result and response. The body wraps client.get(href) through ProfileMapperFactory.wrap with a value of 5 and attaches a NavigationListener via doOnNext. That chain already uses standard Rx operators, so the wrapper type adds nothing here.

I'll switch the return type to io.reactivex.Observable and import ResponseWrapper from response, the same as the other use cases. The body stays as it is. href is still not validated in this task. This only compiles if UseCase.buildObservable is itself declared as Observable and ProfileMapperFactory.wrap returns an Observable, so both need a look. Subscribers of UseCase also need checking. A test should confirm that NavigationListener still runs once per emitted item.